The company-side job tests leave two user-visible behaviours unchecked. After an interview result is fed back, the "look interview" button on the relisted row should open the seeker's resume page, with the correct seeker, user and base-info ids in the URL. Talent search should load more seekers when the list is scrolled to its end. Both need regression coverage so they do not break unnoticed.

The feedback test already goes all the way through: it relists the interviews and asserts "已反馈" and "录用" on the row. It never taps look_interview, so nothing checks the resume link that a company follows from that row. I'll tap it and assert the started activity's "url" extra exactly. That is the server url, then /wxjy-api/h5/resume, then eec001 set to the seeker id, then userid and baseinfoid read from shared preferences. The full string matters more than a partial match, because a wrong or missing id would still open a page.

For talent search, I'll create eleven more seekers with the 139000000-prefixed phone numbers for i from 10 to 20. Then I open search from ll_company_ss and wait for "求职者11" to appear. The first page should hold 10 items. Scrolling receivedListView by a large amount should fetch the next page and show the "没有更多数据了" toast. After that the adapter should hold 11, which is probably a single extra item because the list is sorted. Checking both the toast and the count pins down that paging appends rather than replaces, and that it stops at the end.